The nickname edit screen uses unclear method names: `b` and `c` on the text-change stream, and `handleBack` as its back override. These do not match the Observable API or the back-press hook the base fragment uses elsewhere. The screen should build, update the "n/20" counter and label as the user types, and leave cleanly on back or confirm.

Right now `setup` takes `RxTextView.textChanges(binding.nicknameEdit)` and passes the per-keystroke logic to `.b(...)`. That logic reads the length, writes "length/20" into `nicknameHint` and hides or shows `nicknameLabel`. The chain then ends with `.c()`. From its shape, the first call is a side-effect hook and the second starts the stream, so I map them to `doOnNext` and `subscribe()`. I leave the lambda body as it is. I could fold the lambda into `subscribe(Action1)`, as the password screen does. Keeping `doOnNext` followed by a bare `subscribe()` changes the least and keeps the behaviour identical. The counter still counts UTF-16 chars, as the comment says.

The back override is `handleBack`, marked `@Override`. Fragments like `DetailDesignFragment` and `ModifyPasswordFragment` are moving to `onBackPressed`, so I rename it here too. It still pops and returns true. The callers also have to follow: `goBack()` and the confirm callback, which toggles the keyboard and then leaves. Other fragments that still call `handleBack` need a separate look.

A test should check three things. Typing five characters should show "5/20". The label should toggle per the 2–20 rule. Both `goBack` and confirming the dialog should pop the fragment.